The FAQ screen still imports its helpers and library classes from packages the rest of the app no longer uses. Toast and common utilities come from old locations, and the refresh-footer listener and screen navigation go through short, unclear package names instead of the refresh and router libraries' public APIs. Sibling screens already point at the shared utility packages. This screen should do the same, so it builds consistently with them and reads clearly. Behaviour must stay unchanged: footer scrolling and opening an FAQ's detail page.

Today the FAQ activity pulls `showToast` from `app.base.ui.ext` and `CommonUtils` from `app.core.lib.common.util`. It listens to footer movement on `nestedLayout.e2` through an anonymous subclass of `b` from `g.j0.a.b.b.d`, whose `onFooterMoving` takes a `c?` footer. It opens the detail screen with `a.b().a("/account/FAQsDetailActivity")`. Other screens are moving to `base.model.ChatUtils` and `app.common.util.CommonUtils`, and their routing calls become `ARouter.getInstance().build(...)`. So the cause here is the same: this file points at packages that are out of step with the shared ones. I'll switch `showToast` to `base.model.ChatUtils.showToast` and `CommonUtils` to `app.common.util`. The listener becomes SmartRefresh's `SimpleMultiListener`, with `RefreshFooter?` as the footer parameter type. Navigation becomes `ARouter.getInstance().build(...)`. I'll use real library types rather than aliasing the short names, because aliases would keep the code unreadable and out of line with the sibling screens.

The override signature has to match `SimpleMultiListener.onFooterMoving` exactly, or the `override` will not compile. The `.withBundle("faqs_item_bundle", bundle).navigation()` chain and the route path stay as they are. I keep `nestedLayout.e2`; what that field is stays unclear, and it still needs a look that it accepts this listener type. I also need to confirm `ChatUtils.showToast` has the signature the existing calls expect. A test should pin down two things. Tapping a child item opens the detail route with the `faqs_item_bean` and `type_name` extras. Dragging the footer still triggers the moving callback.